Several local variables in the land-spell code have misleading names. In the two admin-gated spells, the permission level and the permission object are called `itemObj10A` and `itemObj20A`, which says nothing about what they hold. In one spell, the player's current block position is stored as `itemSpawnX0A`/`itemSpawnZ0A` even though it is not a spawn point. The village-claim spell takes `itemBellX0A` but pairs it with `itemBlockZ0A`. Rename these so each name says what the value is. Behaviour must stay exactly the same. The aim is to make the admin checks and coordinate handling easier to read and review.

In two places the spell code builds the same admin check. It takes `PermissionLevel.ADMINS`, wraps it in a `Permission.HasCommandLevel`, and asks `itemSPlayer0A.permissions().hasPermission(...)`. The result goes into `itemIsAdminChar0A`. That flag is well named, but the two values feeding it are `itemObj10A` and `itemObj20A`, which tell a reader nothing. In the planet-naming spell, only an admin gets through to set `Prop08Name0A` and save. In the spell that follows it, a non-admin gets "You sense the spell fail." and the method returns. A reviewer checking either gate has to trace the generic names back to see which level is being tested.

In that second spell, the player's block X and Z are read into `itemSpawnX0A` and `itemSpawnZ0A`. They are then passed to `Class01LandsMain0A.Act02LandAtXZKeyGet0A` to find the land the player is standing on, and the comment says as much ("Must stand on planet owned land"). "Spawn" suggests a world or respawn point, which these values are not. They are where the god character is standing, so `itemGodX0A` and `itemGodZ0A` fit the existing `itemGodName0A` convention.

`Act28BellAuraSpellCastTrue0A` takes `itemBellX0A` and `itemBlockZ0A`. The pair is used together to set the village land bounds: south and north are Z ± 100, east and west are X ± 100. The mismatch makes it look as if the two numbers come from different sources. Renaming the Z parameter to `itemBellZ0A` makes the pair symmetric, and the bounds assignments follow it.

I am keeping this to renames only. I could pull the repeated admin check into a shared helper, since the same three lines appear twice. That would change the method structure, though, and I want this to be a pure readability pass with no behaviour risk. I will leave that consolidation for later. The `itemIsAdminChar0A` name and the early-return logic stay as they are. Nothing about the null handling of `getPlayerByName` changes either, because the lines around it are not touched.

On scope, all the renamed names are locals or a method parameter, so no callers need updating. Java call sites pass by position, and renaming `itemBlockZ0A` does not change the signature of `Act28BellAuraSpellCastTrue0A`. I do need to catch every use inside each method body. That means both the Z-bound assignments in the village claim, and the `Act02LandAtXZKeyGet0A` call that consumes the position. Otherwise the build fails, or worse, a stale name could resolve to a different variable in scope. The other files getting similar treatment, the screen classes renaming their `poseStack` parameter to `guiGraphics`, are independent and do not touch this class.

For verification, the main point is that behaviour is unchanged. With an admin and a non-admin player, the naming spell should still set the planet name only for the admin. The second spell should still send "You sense the spell fail." to the non-admin and still report "You sense this is not protected land." when the player stands on land whose key is "0". For the bell spell, a test should confirm that a bell at a given X/Z yields village bounds of exactly ±100 on each axis, with south and north taken from Z and east and west from X. That guards against any accidental swap during the rename.